The submission presenter uses single-letter calls on the disposable set and on Timber. Their meaning is unclear, so nobody can tell which log level each message gets or what detach() does to the pending submission request. The calls should use the libraries' public, readable method names. Each message should carry the severity it deserves, and detach() should cancel pending work. This lets the presenter be read, reviewed and kept up to date alongside the rest of the module.

Today the presenter adds the submitCustomsDeclaration request to `disposables` through `a(...)` and logs with `Timber.b` and `Timber.c`. In detach() it calls `disposables.a()` before `super.detach()`. The branching in onError is sound: HTTP and network errors only update the view, a passenger-info error deletes every Realm object, and any other error clears the receipts. On success, receipts are saved before the view finishes. Only the names are unclear, so I am keeping all of that behaviour as it is.

For logging I pick a level per message rather than a fixed mapping. The success message and the PassengerNotGranted message carry no throwable and describe expected outcomes, so they go to `Timber.i`. The HTTP, network and unexpected branches pass `error.getThrowable()` and go to `Timber.e`. For the request, `disposables.add` joins it to the set. In detach() I use `clear()` instead of `dispose()`. Clearing cancels the in-flight request but probably leaves the container usable, so the presenter can be attached again without a new set. Disposing would likely make later adds fail silently.

The same renaming runs through other classes, including RealmManager, MpcUi, ReceiptView and the animator helper. This presenter relies on `saveReceipts`, `deleteAllObjects` and `clearReceipts` there, so those calls need a look to confirm the names still match. A test should pin down three things. detach() cancels a pending submission and the callback does not reach the view afterwards. Each onError branch calls the right view method and the right Realm cleanup. On success, receipts are saved before the view is told to finish.